The single-model loader base class is called BaseDataLoader2. That name says nothing about what the class does and is easy to mix up with BaseDataLoader. Give it a name that says it loads one model. Move every subclass, subscriber and caller over to that name with no change in behaviour, so the data layer reads more clearly.

BaseDataLoader2 is the base for loaders that fetch one model rather than a paged list. GoodsDetailInfoRequest, GoodsEvaluatePresenter, AddCartRequest, MinePageAccessor and GoodsDetailExtraRequest extend it. ModelSubscriber holds it as its listener. BaseRecyclerActivity branches on it in setRefreshing and casts to it in buildListLoader. ListDataCallback takes it for both its loader and its dataModel. The "2" suffix hides that purpose, so I rename the class to BaseModelLoader. A pure rename keeps the change mechanical and reviewable. Adding a new type alongside the old one, or an alias, would leave two names for one concept.

Every import, extends clause, constructor parameter, field, instanceof check and cast has to move together, or the build breaks. That includes the Javadoc on ListDataCallback and setRefreshing. The unchanged callback bodies must still report no next page, and setRefreshing must still give this loader a subscriber only on refresh. While in BaseRecyclerActivity, I also make getLayoutResId return R.layout.recycler_activity_base instead of a hard-coded integer. A test should check that a BaseModelLoader model gets a subscriber on refresh and null on load-more.